The shared TCP connection manager class in the lib.tcp package is spelled TcpMananger, with a stray extra "n". The typo appears everywhere the class is used: imports, fields, getInstance() calls, the log tag and the connection thread name. It makes the class harder to search for and looks sloppy in logs and thread dumps. Please rename it to the correct spelling throughout, with no change in behaviour.

The class is a lazily created singleton. getInstance() is synchronized, and the class holds one volatile Connection. Callers across the app use it. In this service, StartMessageServic stores the instance in the public tcpManager field. The heartbeat timer task copies that field into a local before checking isMbConnect(), because StopMessageServic can clear the field while a tick is running. MessageActivity, ChooseHealthCenterActivity, BindUserListActivity, the StandIns test helper and MessageTest all refer to the misspelled name too. The class's own TAG and its Connection thread name ("TcpMananger-" plus ip:port) carry the same typo.

A plain rename is the right fix. A deprecated alias under the old name would only keep the typo alive, since nothing outside the project consumes this class. Java needs the file name to match the public class, so the source file has to move along with the rename. Every import, field type, static call and the Javadoc mention in MessageActivity must change in the same step, or the build breaks. I will leave the local-copy pattern in the timer task exactly as it is. I will also check any other reference to the old name, such as a string or config. No new test is needed: the existing MessageTest cases that call getInstance(), isMbConnect() and stop() compile against the new name and should keep passing unchanged.